BridPlayer creates two objects that are thrown away at once. One is a layout params object built in showPoster and never assigned or used. The other is a Location built in onLocation and immediately overwritten. These dead allocations are noise and pointless garbage, and they should go without any change in behaviour.

In showPoster, the first thing inside the posterView null check is a call that constructs a ViewGroup.LayoutParams with -1, -1 and discards it. The next statement fetches playerView.getLayoutParams() and applies that to posterView, so the discarded object has no effect. Likewise, onLocation assigns a new Location to the location field and then replaces it on the very next line with geoLocation.getLocation(). Both allocations are dead. As far as I can tell, neither constructor call has a side effect that matters, though I may want to confirm that the Location constructor does nothing beyond plain construction.

The fix is to delete both statements and leave everything else as it is. One edge case: if getLocation() returns null, location ends up null whether or not the fresh Location was created first, because that object was overwritten anyway. Behaviour is identical. A test could check that after onLocation the field holds exactly the object from geoLocation.getLocation(). It could also check that showPoster gives posterView the player view's own layout params.